The data-binding classes compare variable ids against bare integer literals such as 18 and 25, and they pass those same literals to notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The binding classes should instead follow the project's named binding ids, so that setting and notifying variables keeps working after such changes.

Right now SearchItemBindingImpl.setVariable treats id 18 as the click listener and 25 as the view model, a PoiItem. The setters report changes with notifyPropertyChanged(18) and notifyPropertyChanged(25). Those literals only hold while the generated BR class keeps its current ordering. If a new binding variable shifts the numbering, setVariable returns false for the real ids, or it casts to the wrong type, and observers get the wrong property id. I want to import com.oblalio.gpcmy.BR and use BR.onItemClickListener and BR.viewModel, both in the comparisons and in the notify calls, so each id comes from one source. Defining local constants would just copy the same fragility.

The same literals show up in the other binding impls: ItemRecordPic, DialogMeasurementResultLayout, ItemGood, FragmentMeasure, FragmentRulerMeasure and FragmentTabHome. That includes 20 for page, so those need the same treatment, and the doc comments that cite the numbers need it too. A test should check that setVariable returns true for BR.viewModel and BR.onItemClickListener, returns false for any other id, and that the setters notify with the matching BR id.